The phone-verification screen uses names that say the wrong thing. The EditText where the user types the SMS verification code, and the watcher on it, are named as if they held a phone number. The time since the last code was sent is called `presstime`. The error callback's parameter names do not match the naming used by the other screens. Anyone reading the verify call or the confirm-button logic can easily think a phone number is being checked. I want each name to describe what it holds, to match the sibling screens, and behaviour to stay exactly the same.

The screen shows the last four digits of the bound phone in `maskedPhoneView` and asks the user for the SMS code. `initViews` binds `verifiPhone_edt_viald` to a field called `phoneInput`, and the inline comment even says it is the entered verification code. A `TextWatcher` named `phoneTextWatcher` enables `confirmButton` while that field is non-empty. `ApiClient2.verifySmsCode(phoneNumber, phoneInput.getText().toString())` sends the number plus the field's text, and the second argument reads like a second phone number. After a failed verification, `phoneInput.setText("")` clears the field, and the watcher disables confirm again. The only problem is the naming. Nothing is wrong at runtime.

My plan is to rename the field to `codeInput` and the watcher to `codeTextWatcher`. I also need to update the comment next to `confirmButton.setEnabled(false)`, since it points readers to the watcher by name. The local `presstime` does not hold a press time. It is `System.currentTimeMillis()` minus the stored verify time, so I will call it `elapsedSinceSend`. That makes `60000 - elapsedSinceSend` read naturally as the time left on the countdown. The comment above it already uses the elapsed-time framing, with 45 s elapsed giving a 15000 ms resume, so the new name fits it.

I want these names to match the screen that changes the phone number. It binds the same layout ids and has the same field, watcher and elapsed-time local. Using `codeEdit`/`codeWatcher` there and `elapsedSinceSend` in both keeps the two screens easy to compare. I considered a broader cleanup, such as folding the two screens' shared logic together, but that would change structure as well as names. Here I want a pure rename that is easy to review.

For `onAsyncTaskError`, the current names `tag` and `error` clash with the `Exception exception` parameter and say little. I will use `taskKey` and `apiFuncName`, because other screens are moving their async callbacks to that pair. I still need to check that this matches what the base activity actually passes in the second slot. In Java, parameter names in an override do not affect dispatch, and the body only forwards them to `super` before `dismissLoading()`, so nothing else depends on them.

The field and the watcher are private, so every reference is inside this class. I need to catch each one: the binding in `initViews`, the `afterTextChanged` check, the listener registration at the end of `initViews`, the verify call in the background task, and the clear in the failure branch. Missing one would stop the code compiling rather than fail quietly, which is reassuring. The layout id `verifiPhone_edt_viald` stays as it is, because other screens share that layout. The `"send"`/`"verifysmscode"` tags and the `60000` threshold are not touched either.

Since behaviour must not change, a test should pin down the existing flow. Confirm starts disabled, becomes enabled once any text is typed, and is disabled again when the field is emptied, including the clear after a failed verification. When the last send was less than 60000 ms ago, the countdown starts with 60000 minus the elapsed time. Otherwise a code is requested on entry. The verify request should still carry `phoneNumber` and the entered code text.